When clocking in or out fails, the check-in screen ends up showing the wrong state. This happens when the server cannot be reached or answers with a failure. The buttons flip as if the action worked: after a failed clock-in the clock-out button shows, and after a failed clock-out the clock-in button shows. Users then believe they are on or off the clock when they are not. A failed clock-in or clock-out should leave the buttons exactly as they were. Separately, the timer resumed after restarting while checked in should show the right elapsed time.

In the check-in screen controller, the clock-in handler hides `clockinbutton`, shows `clockoutbutton` and calls `CheckBreakEnableOrNot()` before it sends the request. The comment there says plainly that nothing swaps them back on failure. The clock-out path behaves the same way in reverse. Both paths only print "Check-in failed." when the response is not a success, and `ex.printStackTrace()` when an exception is thrown, for example when the connection is refused. In both cases the swapped UI stays as it is.

I'll keep the eager swap, which probably exists so the click feels immediate, and undo it in both the non-success branch and the catch block. For clock-in, the restore shows `clockinbutton` and hides `clockoutbutton` and `breaklogo`. For clock-out, it hides `clockinbutton`, shows `clockoutbutton` and calls `CheckBreakEnableOrNot()` so the break icon matches what it was before. Swapping only after success would mean reworking both handlers, so restoring on failure is the smaller change. I'll also update the comment.

The resume path calls `getPauseTime(totalRunningSeconds)`. That function probably expects milliseconds, so I'll pass `totalRunningSeconds * 1000`. This needs confirming against `getPauseTime` itself.

For tests, I'll stop the API stub and click clock-in, then assert the clock-in button is still visible and clock-out is hidden. Next I'll restart the stub and the program, clock in, and wait until the timer reaches 00:00:01. Then I stop the stub and click clock-out, and assert that clock-out stays visible, clock-in stays hidden and the timer stays visible. In the restart test I'll null `LoginController.pauseTime` before relaunching and wait until it is set again. That way the check sees the freshly computed value and not a stale one.